Tapping a short-news card in the social feed relies on the card view's own click handler, and that handler is not public in the card SDK. Two other click paths also reach straight into model fields. A short-news card tap should still log the click and open the card's url, and the side-nav and tier-benefit links should keep working, using only the SDK's and models' public surface.

Today the short-news case in SocialClickListener calls ShortNewsCardView.c with the view, card and clicked view. That handler is not public in the SDK. The side-nav case reads sideNavItem.description directly, and the tier case reads tierBenefitsDetailsItem.startFlyingNavigationLink directly. I am routing the short-news tap through CardClickListener.openCard, the shared helper the banner and text-announcement cases now use. It builds a UriAction from the card's url via the SDK deeplink handler. Only if that action exists does it log the click and go to the uri. So a card with no url does nothing and logs nothing. The clicked view is no longer needed because the card view itself gives the context. For the two model reads I switch to the getters, probably because the fields are no longer reachable.

The null handling stays as it is. A null side-nav item still yields a url through String.valueOf, and a null tier item or an empty link still opens nothing. Tests should check three things: a short-news card with a url logs one click and opens it, a card without a url logs nothing, and both getter paths still produce the same links.